The app's screens still call older shared helpers for email validation, money formatting, error dialogs and fade animations. Those helpers are being consolidated into newer shared utilities. The login screen, checkout, login view and several other fragments should move onto the consolidated helpers. Users should see no difference: valid emails still unlock Continue, invalid ones still start no request, and failed requests still show an error dialog. The point is to keep one maintained path for each of these concerns and let the older ones be retired.

In this login fragment, email validity is checked in two places, and both use StringUtil.isEmailValid. One is in the continue handler, where an invalid address starts no request and shows nothing. The other is in the InputTextWatcher's OnButtonCheck, which gates the Continue button. Every Observer's onError hides the progress dialog, logs the error, and calls ExceptionHelper.showCorrectErrorDialog. That covers the Facebook authorization, the user-exists check and user creation. The task is to move these calls onto the consolidated helpers: TextUtil.isValidEmail for validation and ExceptionHelper.showErrorDialog for errors.

I am switching to the shared equivalents rather than wrapping the old calls locally. Sibling files such as GiftCheckoutFragment, BaseLoginView, AboutFragment, EnterPasswordFragment, MediaCodeFragment and AddContactFragment make the same substitutions, and a per-file shim would just be another thing to retire. The button gate and the submit check must keep using the same predicate, as the existing comment says. So I change both together; otherwise the button could enable for an address that submit then silently ignores. The StringUtil import probably still has other uses in this file, so I leave it and add the TextUtil import beside it.

The behavioural risk is that TextUtil.isValidEmail may not accept exactly the same set as the old check. Empty strings, surrounding whitespace, plus-addressing and long TLDs need a look. Likewise, showErrorDialog has to produce the same user-facing message mapping for network and API errors. A test should pin down the validator on those edge inputs. It should also check that an invalid email triggers no request and keeps Continue disabled, and that each onError path still ends with the progress dialog hidden and an error dialog shown.